PageBuilder no longer lines up with the classes it works with. The text line, style, word buffer, layout element, font, table and table-layout classes have renamed their methods. PageBuilder still calls the old names, so the layout code doesn't build, and page layout, hyphenation and table rendering can't be exercised.

PageBuilder needs to use the current API of those classes without changing its behaviour. Line breaking, hyphen cuts, indents, block-end spacing, overflowing table rows and table cell and tag handling should all come out exactly as they did before.

PageBuilder is the part that turns parsed elements into lines and pages. Every step reaches into neighbouring classes:
- It asks each TextLine whether it ends a paragraph or carries an area.
- It reads a style number from the page style to skip hyphenation for styles 18, 4 and 17.
- It walks a word's characters to find a hyphen cut.
- It asks elements and boxes for their indent through clampToIndent.
- It adds the font's vertical room when closing a block or finishing a page.
- It passes table setup, cells and tags to a TableLayout.

All of those calls use method names the other classes no longer have. PageParser is being moved to the new names in the same pass, for example the frame margin setters and the tableHandler setup call.

So the cause is API drift, not a logic bug. I want a mechanical alignment.

The element style accessor is now getFont, and clampToIndent is still called on what it returns. The font's ascent accessor is now getWidth. The comment on closeBlock still talks about the ascent, so I'll leave the intent alone and only follow the new name, even though it reads oddly. The style number I compare against 18, 4 and 17 now comes from getExtra. The word text length comes from getLength rather than size.

On TextLine I switch the paragraph-end getter and setter to endsParagraph and setEndsParagraph. On tables:
- The row height lookup used for overflowing rows becomes getRowHeightAt.
- The annotation removal on an in-progress table becomes addEndMarker.
- In createTableLayout, setup goes through startTable, setMarginLeft, setMarginRight, setEngineRegistry and setTextState.
- Cells go through addCell, and tags through addTag and closeTag.

I could add old-name shims to those classes instead of touching every call site, but that would keep two vocabularies alive. It would also leave misleading names like getRowIndexValue, which was being used as a setter for the table gap. Updating the callers is cleaner.

The risk is a mapping that looks right but hands a value to the wrong setter, or reads the wrong field. That matters most in createTableLayout, where the old and new names differ a lot. The argument order has to stay the same: tableGap goes to the left margin, leading to the right margin, and paragraphIndent to the top margin. The hyphenation loop keeps its bound of the word's character count, stepping k from zero. The cut state still comes from findEndPosition(k + 1) and the character count from countChars(0, k + 1).

In the word-cloning path, each TextElement is rebuilt from the element's text, style and book position. The style now comes from getFont. I need to confirm that the TextElement constructor accepts that type in that position.

The out-of-screen check in logScreenError keeps its threshold of right plus the font's vertical size. Only the accessor changes there.

Beyond this file, the renamed classes themselves and PageParser have to agree on the new names. I still need a look at any other callers of the old TextLine and TableLayout names, since the build will only pass once all of them move together.

Tests should show that behaviour didn't shift. A layout test with a fixed-width stub font should show:
- The same line breaks.
- The same x positions after indents.
- The same vertical space added at finishPage.
- Hyphen cuts only for styles outside 18, 4 and 17.

A table case should check that cells, margins, and the offset for an overflowing row come out unchanged. Another check should confirm that a line starting with an image with descent is still flagged as a paragraph end.